The scan sound on the cabinet scanner's voice button cannot be switched off or on. The fragment exposes the "canPlay" setting as read-only, so the button's listener cannot change it. Users need to toggle the scan sound. Separately, the scanner fragments' camera-permission setup should use the fragment's own activity.

Today ZtoBasicScannerQrFragment declares isCanPlay as a val delegated to canPlayState. A click handler for the voice button can read the current value, but it has no way to store the flipped one. The handler needs to invert the flag, write it back, and swap the sound_img background to match. So the property has to become a var. The same canPlayState delegate should then handle the setter. I still need to check that canPlayState actually supports writes, for example a MutableState or a read/write delegate, and that a write persists where the sound logic reads it.

While I'm in initData I'm also changing the PermissionHelper construction to use requireActivity() instead of hostActivity. I'm making the same change in the other scanner and OCR fragments so they stay consistent. requireActivity() fails fast if the fragment is detached, where hostActivity might be null or stale. A test should check that toggling isCanPlay twice brings back the original value, and that the background follows the flag.